The member store only keeps a logged-in flag and a VIP flag. The member server also reports an expiry time and whether the membership auto-renews, but none of this survives. The member pages need the server's full answer kept, with the VIP flag following it.

Right now MemberInfoStore exposes only isLoggedIn and isVip, both backed by boolean values under KEY_LOGGED_IN and KEY_VIP in SpUtils. The member server's reply, MemberResponseEntity, carries vip, expireTime and cyclePayFlag. The member presenter wants to store that reply after requestMemberInfo succeeds, and there is nowhere to put it. I'll add a setter that writes the VIP flag from entity.isVip() and also stores the whole entity as JSON under a new key. A getter reads it back through JsonUtils. Writing both keeps isVip consistent with what the member server last reported, and it avoids adding a separate preference for each field.

For the getter, I default to "{}" when nothing is stored. That yields an entity with vip false, expireTime 0 and cyclePayFlag 0 rather than null, so callers don't need a null check. The presenter only calls the setter when data is non-null, which matters because the setter dereferences the entity. A test should check that after setMemberInfo, isVip matches the entity, and that getMemberInfo round-trips the expiry and auto-renew values. It should also check that getMemberInfo on an empty store returns a non-VIP entity.